The ad code in the creation list adapter still refers to the interstitial, the ad request and its builder through unclear short class names such as f.j.b.b.a.h_2 and f.j.b.b.a.c_2.a_2, with calls all named a(...). Nobody can tell from reading it which Google Mobile Ads class or method is meant. That makes the ad flow hard to review and risky to maintain. The adapter should use the Google Mobile Ads SDK's own readable classes and methods, with the same behaviour as today. The other screens and the native-ad adapter should get the same clean-up at the same time.

Today CreationListAdapter holds its AdMob interstitial in adRequestBuilder, typed as f.j.b.b.a.h_2. On the first onBindViewHolder it creates one from EffectVideoApplication.context. Inside a try that swallows any exception, it calls a(...) twice: once with Splash_Screen.adSettings.get(0).admobAdId and once with a CreationAdCallback for the bound position. It then calls loadAdRequest. That method builds an f.j.b.b.a.c_2 through c_2.a_2, adds the literal test-device string on the builder's inner a field, and hands the request's a field to the interstitial's inner a.a(...). These are Google Mobile Ads concepts behind names that say nothing. The first two a(...) calls differ only by argument type, which makes them especially easy to misread.

I am mapping each piece to its SDK meaning. h_2 becomes com.google.android.gms.ads.InterstitialAd, and its two a(...) calls become setAdUnitId and setAdListener. c_2.a_2 becomes AdRequest.Builder, a() becomes build(), and the inner field calls become data.addTestDevice and delegate.loadAd(adRequest.data). I use the fully qualified InterstitialAd name rather than an import. The adapter already has an unqualified InterstitialAd field, interstitialAd, which is probably the Facebook one, so an import would clash. I keep loadAdRequest going through the builder's data and the interstitial's delegate, as the code does now, instead of switching to the public loadAd(AdRequest). That keeps the request path the same as HomeFragment.addTestDeviceId, which I am converting the same way. The field name adRequestBuilder and the swallowed exceptions stay as they are. The comment that loadAdRequest must run after the field is assigned still holds.

The same mapping goes into the other places that still use these names. HomeFragment needs it for its interstitial and its getAdMobInterstitial accessor. MyCreationFragment, FavouriteFragment and MyCreationActivity need it for their banners, where the size becomes AdSize.BANNER and the load call becomes loadAd. AdMobAdapter needs it for the AdLoader.Builder chain. Once this is done the f.j.b.b.a import here can go. A test should pin down the first bind: the interstitial gets the ad unit ID from adSettings.get(0).admobAdId and a CreationAdCallback listener, and a request carrying the test-device string is loaded. Later binds must not recreate the interstitial, and a missing ad setting must not stop binding.